The alarm tests in SettingsTest and RoundTest check only the next scheduled alarm. If another receiver's alarm happens to be scheduled earlier, they inspect the wrong one and fail, or they can pass for the wrong reason. NotificationTest already finds the alarm for a given receiver, but only for its own use. All three suites should look up an alarm by its target receiver in one consistent way.

NotificationTest has a private alarmFor that walks the scheduled alarms on its shadow alarm manager. It returns the alarm whose saved intent's component class name matches the receiver, or null if none does. SettingsTest and RoundTest work differently. They fetch the shadow AlarmManager through the activity, take getNextScheduledAlarm, and assert its component equals AlarmSettingsReceiver or AlarmGameReceiver. That depends on ordering. Once a game alarm and a settings alarm can both be pending, "next" may be the other receiver's alarm. I'll move the lookup into the shared App test helper. It will get the AlarmManager from RuntimeEnvironment.getApplication(), so it doesn't need an activity or an alarms field, and all three tests can call it.

In NotificationTest I'll drop the private copy and call App.alarmFor, including for the check that the settings alarm is null after only the game boot receiver runs. SettingsTest can then read the trigger time straight off the settings receiver's alarm. RoundTest only needs assertNotNull on the game alarm. The unused AlarmManager and Context imports, the ShadowAlarmManager import in RoundTest and the shadowOf import in SettingsTest go away. A missing alarm now shows up as null, or as an NPE when its trigger time is read, rather than as a component mismatch.